The DownloadListener implementations name their parameters inconsistently. The DownloadFile is called blkFile in one place and df in another, and the int is called requestCode, currentSize or type where it actually carries a download status. The names should say what the values are, so readers aren't misled.

In AppWallDownloadListener, updateDownload and downloadError take a DownloadFile named blkFile. It is unclear what "blk" is meant to convey. Both methods just forward the file and status to the adapter, and only when activity.adapter is non-null. Sibling listeners elsewhere already use file, so blkFile is the odd one out. I'll rename it to file in both methods and keep status as it is, since that name is already accurate.

The other listeners need the same cleanup. FullScreenDownloadListener calls the int requestCode, BaseAdLayoutDownloadListener calls it currentSize even though its comment says it is a state, and BannerDownloadListener calls it type. MagicButton uses df. These should become status or state, and file. AppWallItemClickListener's single-letter e should become entity.

This is purely a rename. Forwarding, null checks and the package-key filter all stay the same, so existing tests only need to keep passing. Nothing new needs pinning down.